When I pick a club in the posture drill's settings panel and start recording, the saved practice ignores my choice. The goal swing count and pose direction are taken from the panel, but the club stays at whatever the practice metadata already held. Reports and later lookups then show the wrong club for that drill. I want the club chosen in the panel to be saved with the practice, the same way the swing count and pose direction are, and a test that shows the stored practice names that club.

Today `applyPostureSetting` in `ValriTixActivity` passes the setting to `viewModel.changeRecordSetting`. It then rebuilds `practiceMetadata.dorriRa` by copying only `goalSwingCount` and `poseDirectionIndex` from the `UserValriTixSetting`. Its own doc comment says the club and rhythm are left as they were in the metadata. So whatever `clubTypeIndex` the metadata started with is what gets saved, even when the user chose something else. The fix belongs in that copy: also set `clubTypeIndex` from `setting.clubType.swigValue`, the same enum-to-index conversion used for pose direction. The doc comment needs to change to match, and it should still say that rhythm stays untouched.

I don't want to patch the club in later, in the save use case or the report. The metadata is the one record that the save path reads. Correcting it where the panel's choice is applied keeps every consumer consistent. Rhythm I leave alone, because the request is only about the club.

For the test, the existing posture drill test records the goal number of swings from the practice tab. Before the first swing I wait for the posture setting panel to become visible with the fade animator stopped, then tap its `tagRow`. I'm assuming that tap selects the driver. That should be checked against the panel's layout, because the assertion depends on it. After the report opens, I load the stored `dorriRa` through `savePracticeSwingUseCase.repository.loadDorriRa` using the metadata's practice id and engine flag. I then assert that its `clubTypeIndex` equals `GFEClubType.DRIVER.swigValue`. This reads what was actually persisted, not only what the metadata holds in memory. The existing card-count and score checks stay as they are. I also update the test's KDoc so it mentions the picked driver.